In the messaging service, the private method that builds and shows a notification has a parameter named as if it were just the message body text. It actually holds the whole FCM notification payload, so readers get misled. The name and its doc comment should say what it holds.

Today `sendNotification` takes a `RemoteMessage.Notification` but calls it `messageBody`. The KDoc backs that up with "FCM message body received". Inside the method the code reads `messageBody.title` and `messageBody.body`, and `messageBody.body` reads as if a body contains a body. The parameter is the full notification payload, title and body both. The name suggests a plain string or the body alone. That makes the builder code harder to follow and easy to misuse when someone edits it later.

I'll rename the parameter to `notification` and change the `@param` text to "FCM notification payload received". The two uses in `setContentTitle` and `setContentText` get the new name. The method is private, so only the call sites in this class pass the argument. If they pass it by position, nothing else needs to change. I'll check whether any call uses a named argument, because that would have to be updated too. Behaviour stays the same, so no new test is needed. A build is enough to confirm that nothing still refers to the old name.